When the activity is recreated, for example by a rotation, while a screen's fetch is still pending and that fetch then fails, the error page has to appear on the new activity. The answer must not land on the discarded one. Index and kanji detail screens both need tests that pin this down, and the check should not be written out twice.

In AppTestCase, open() puts a fragment into R.id.container, and settle() waits on a condition. The index error test launches online, opens IndexFragment with grade 9, and waits for ApiErrorFragment on that same activity. It never covers recreation. The app fix probably lets a fragment's late answer reach only the live screen. The discarded screen drops its answer. A test has to check that the recreated activity ends up showing the error.

I'll add a shared helper, errorAfterRecreation(fragment, args). It opens the fragment on launchOnline(), calls controller.recreate(), and then waits until shown() on controller.get() is an ApiErrorFragment. It returns the apiErrorText text. Waiting on the new activity matters, because the old one's views are gone. IndexTest will drop its own inline steps and assert "No grade 9" through the helper. DetailTest will use the same helper with its level key. That is why the helper takes arguments instead of each test repeating the recreate sequence.